The English suggestion controller's steps are only reachable through anonymous lambdas inside private methods. These steps are loading the dictionary, accepting it, publishing the failure status, scheduling and computing suggestions, and accepting candidates. A test or a sibling class in the same package cannot run any one of them on its own. Each step should be callable individually from within the package, taking the controller explicitly. The existing behaviour, threading and destroyed checks must stay exactly as they are. This matters because the load-failure and stale-result paths are currently hard to exercise deterministically.

Today `initialize` hands the worker an inline lambda. That lambda constructs `EnglishSuggestions` from `context`. On success it posts `acceptSuggestions(loaded)` to the main thread. On any exception it posts `publishStatusText()` instead and leaves `english` null, so `requestEnglishSuggestions` never schedules work. The rest of the pipeline is private instance methods that chain through lambdas. `scheduleSuggestions` checks `host.destroyed()` and the revision, then executes `computeSuggestions` on the worker. That posts `acceptCandidates` back through `postMain`, which checks `destroyed` when the task runs, not when it is posted. Nothing outside the class can invoke a single step, so the interesting branches can only be reached by running real threads and timing.

I want a package-level entry for each step that takes the controller as an explicit argument. I move the load body into a static method that receives the controller, and `initialize` just submits a call to it. The body stays identical, including the comment about `english` staying null on failure. For the other steps I add thin static forwarders next to each private method. I do not widen the private methods themselves. This keeps the instance surface unchanged, makes each new entry obviously a pass-through, and matches the static-with-receiver style that other classes in the package probably use, such as the relay helper on the transcription call. `postMain` gets a forwarder too, so a caller can post through the same destroyed-checking wrapper.

The edge cases need care. Calling the `acceptCandidates` forwarder directly skips the `postMain` wrapper, so any destroyed or staleness guarding then rests on the method's own checks. I need to confirm its body drops results after a reset, a newer revision, an epoch change or a different word. `acceptSuggestions` already returns early when the host is destroyed. `computeSuggestions` assumes `english` is non-null, so calling it before a successful load would throw. That is a caller error, not something I change here. `close` still shuts the worker down immediately.

A test should pin down four things. A failing load posts the status string and never sets `english`. Accepting suggestions after destroy leaves `english` untouched. `scheduleSuggestions` with a mismatched revision executes nothing. `acceptCandidates` ignores stale revisions or epochs. The callers that will use these entries, probably tests or the service's other controllers, still need a look so they go through the forwarders rather than reflection.